The main game screen has fallen out of step with the game core it drives. It still calls the old listener interface, old field and method names on the daily-challenge store, timer, move counter, sound manager and cards, and it builds dialogs and analytics maps through unclearly named types, so it no longer builds. Separately, resuming with music on crashes if the background track cannot be created. The screen should work against the current core, load a daily deal with the right cards, and keep running silently when music is unavailable.

The activity declares itself a SolitaireGame.GameListener2 and, in the auto-complete branch, reads SolitaireGame.instance.listener into that type. The core now has a single GameListener interface whose methods are showGuideIfNeeded, onGuideShow and onGuideReady, and the renderer already calls onGuideReady where it used to call onLayoutChanged. So the class header and the local variable move to GameListener. The showGuideIfNeeded call keeps its name. I still need to check that the activity implements onGuideShow and onGuideReady with those exact names.

The daily-challenge callback is the part with real behaviour in it. Right now onDealLoaded reads store.currentDeal and passes its moves to gameState.setMoves when the gameId matches the loaded deal, and null otherwise. The store now exposes savedDeal, and the listener method is onDealReady. I also want the game state's cards set from deal data, not a move list, so I plan to call gameState.replaceCards. It gets the saved deal's groups when the ids match and the freshly loaded dealModel.groups when they do not. The non-matching case then deals the loaded deal's own layout and no longer passes null. I should confirm how replaceCards handles a group list that does not add up to a full deck. The core's dealCards replaces any card list whose size is not 52 with a freshly shuffled deck, so a malformed deal probably degrades into a random game and does not crash. The dismissLoading call stays first, so the dialog still closes when dealModel is null.

The other field changes are renames. The win path calls timerView.reset() where it called stop(), and moveCounterView.setMoves(0) where it called setCount(0). Reset matches the intent better, since the score is zeroed and a new game follows. The auto-win fill marks foundation cards with isKnown rather than faceUp, which matches the renderer's use of card.isKnown. SoundManager's player is now mediaPlayer in both onResume and onPause.

In onResume, MediaPlayer.create returns null when the resource cannot be prepared. The current code calls setLooping and start on the result unconditionally, so the first resume throws a NullPointerException. I'll keep the lazy creation and guard the two calls with a null check, leaving the game silent. onPause already checks for null before calling pause, so the two paths agree. Creation is still attempted again on each resume while the player is null, which is acceptable.

The no-hint dialog and showPlayDialog build their dialogs through a class with an unclear name and single-letter methods. ReminderHelper has the same pattern and is switching to androidx AlertDialog.Builder with setView and create, so I'll do the same here and keep the transparent-background theme. The daily loading-time analytics map similarly becomes an androidx ArrayMap, keeping the key "loadtime" and the event "event_daily_loading_show". Both need the two androidx imports. I could have added local adapters around the old types, but that would leave two dialog idioms in the codebase.

Tests should cover several things. onDealReady with a matching saved deal should deal the saved groups, and with a mismatched or missing saved deal it should deal the loaded deal's groups. A null dealModel should still dismiss the loading dialog. Resuming with music enabled when the player cannot be created should not crash. After a win, the timer should be reset and the move counter at zero. Both dialogs should inflate their layouts and wire up their buttons.